The thread-affine executor is still tied to the old parent-executor API. It takes a ParentExecutor as its parent and treats ParentExecutor.ForwardedTask as forwarded work, while executor chains now come from ChainedExecutor, for example the per-kind root executors. It needs to accept a ChainedExecutor parent and route that type's tasks correctly, so it can sit in these chains.

ThreadAffineExecutor extends ChainedSerialExecutor. Its constructor takes a ParentExecutor, and it reads this.parentExecutor. On the syncRunner thread, execute looks at the task. A ParentExecutor.ForwardedTask goes to the parent, or is dropped if there is no parent. Any other task runs at once. runIfOwner casts to ParentExecutor.ForwardedTask and runs it on the sync runner, so anything else throws ClassCastException. Roots are now built as ChainedExecutor instances, for example by ReportConstants.tagFor. So a ParentExecutor-typed constructor cannot be wired to them, and the forwarded-task check tests the wrong type.

I'll move the executor to the new type throughout rather than keep an adapter. The constructor takes a ChainedExecutor. The instanceof check and the cast use ChainedExecutor.Task. The parent is read from the inherited parent field. The null-parent drop and the ClassCastException for other tasks stay as they are, and the comments should say so.

Callers that pass a ParentExecutor probably need a look. Tests should pin three things on the sync thread. A ChainedExecutor.Task goes to the parent and is dropped when the parent is null. A plain Runnable runs inline. runIfOwner throws when handed a non-Task.